The Facebook login callback used when binding an account is written against opaque, single-letter entry points: an interface with methods a and b, a result read through a field, a hand-built "me" request with magic constructor arguments, and logout reached through unclear static helpers. It is hard to read, hard to check against the Facebook SDK's documented behaviour, and inconsistent with the other screens that log out of Facebook. The callback should be expressed with the SDK's public, documented login callback, "me" request and logout calls. Behaviour must stay the same.

Today FacebookLoginCallback implements i_2 of p_2. Its a method takes the access token from loginResult.a and wraps this in an n_2 "me" callback. It then builds a GraphRequest to "me" through a constructor with nulls, an m_2 wrapper and a trailing 32, and starts it with d(). Its b method handles a FacebookAuthorizationException. It reads AccessToken.n into an unused Date, and if AccessToken.b_2.b() is non-null it calls o_2.a().d(). After that every failure shows the dialog with "fb_bind". None of these names say what they do, so a reader can't confirm that success fires an async me request or that failure logs out.

I'll implement FacebookCallback of LoginResult and rename the methods to onSuccess and onError. The token comes from getAccessToken(). The request is built with GraphRequest.newMeRequest(accessToken, meCallback) and run with executeAsync(). Logout runs only when AccessToken.getCurrentAccessToken() is non-null, through LoginManager.getInstance().logOut(). This matches how LogoutDialog, DeleteAccountClickListener2 and ActionClickListener2 are moving to the same check and call. I won't keep the hand-built request: newMeRequest is the documented way to make it, and the opaque 32 can't be explained. n_2 has to accept a GraphResponse as a GraphJSONObjectCallback so it can be passed to newMeRequest; that file is changing alongside. The unused Date read and the e2, e3 and java.util.Date imports go away. Any other interface method besides onSuccess and onError probably still needs checking.

A test should pin down three things. Success issues exactly one async "me" request for the result's token. An authorization failure logs out only when a current token exists. Every error still reaches the "fb_bind" dialog.